CorrectionsSyncer cannot start the corrections retry loop the way it starts its other club jobs. Those jobs are built from the syncer's own arguments and run through the shared two-argument scope-and-continuation call. The loop should be constructible and startable the same way, so the syncer can drive it.

RetryPollLoop today is a plain class. Its constructor takes the target ApiSession, a timeout and a PollAction, and it exposes only the suspend function run(scope). The syncer's launch path hands over the syncer itself, the session, a generation value, the ResultChannel and a completion. It then calls the job as a BiOperation with a scope and a continuation, as ClubJob.apply does, so the loop does not fit that path.

I'll make RetryPollLoop implement BiOperation. A secondary constructor will wrap the syncer in RetryPollResource and pass the ResultChannel as the PollAction, which it already implements. The completion argument goes unused. The generation lands in the primary constructor's Long slot, and that mapping still needs a look.

I could rewrite the loop as a ClubJob subclass with a hand-kept label state machine. But run is already a real suspend function, so apply can simply cast its first argument to CoroutineScope and its second to a Continuation. It then starts a suspend block calling run through startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the result, matching what callers of apply expect. Exceptions that run throws before it first suspends come straight out of apply; only later ones propagate through the continuation. Wrong argument types fail on the casts.

A test should check two things. First, apply returns the suspended marker while the loop waits on awaitNext. Second, offering to the channel lets the loop resume.